On some devices, collecting GSM signal strength crashes when the reflected ASU level cannot be read: the value is null and the conversion to dBm throws. Separately, the hidden LTE cell config is never picked up when its getter returns a specific object type rather than a plain Object. dBm should be reported as missing instead of crashing, and the config should be found on those devices.

In the GSM branch, dbm is computed by taking the result of fetchFromReflectedMethods("getGsmAsuLevel") and forcing it non-null with !! before applying 2 × ASU − 113. When the method is missing or the signal strength is null, that throws a NullPointerException. The neighbouring fields, level and gsmSignalBar, already just take a nullable result. I will make dbm follow the same pattern by running the arithmetic only when a value exists and otherwise leaving it null. That matches how the other fields treat missing data, so I am not picking a sentinel number. The formula stays the same, so ASU 15 still gives −83.

For the LTE cell config, the candidates from declaredMethods are filtered on returnType == Any::class.java, which accepts only methods declared to return exactly Object. A getCellConfig that returns a concrete config class is dropped, so the code falls back to the string form. Checking Any::class.java.isAssignableFrom(returnType) instead lets any reference return type through while still excluding primitive ones, because primitive class objects are not assignable to Object. I will update the comment to match. The rule of taking the first match and warning when there are several stays as it is. Tests should check that a missing ASU gives a null dbm without throwing, and that a typed getCellConfig is selected.